Deleting a viewer record from the "viewed my resume" list sometimes removes the wrong row. If the list has shifted between the tap and the server's reply, for example after another deletion or a refresh, the captured row position no longer points at the tapped record. The right record's row should always be removed, and nothing should be removed if that record is already gone.

Right now the click listener captures `position` when it is created. On a response with code 0 it removes that index from both `BeViewedFragment_Resume.getItems(fragment)` and `fragment.groupTitles`, then notifies the adapter at that index. The delete request is asynchronous, so by the time the reply arrives the list may have changed. A second delete that finishes first shifts every later row up by one. The stale position then deletes the neighbouring record, or goes out of bounds when it points past the end. The listener already holds `entity`, so I can look up the record's current index at response time with `indexOf(entity)`. I'll use that index for both lists and for `notifyItemRemoved` and `notifyItemChanged`. Re-binding listeners after every change would also keep positions fresh, but it is more invasive and still racy with requests already in flight.

If `indexOf` returns -1, the record was already removed, for example by a refresh. In that case I'll skip the whole success branch, including the viewer-count and total-view decrements, so the counts are not lowered twice. `indexOf` relies on `equals` on the entity type. It probably falls back to identity, and that works as long as the list holds the same instance the listener captured. That still needs a look. I also assume `groupTitles` stays parallel to the items list. A test should fire two deletes and complete them out of order, checking that the correct rows go away. It should also check that a reply for an already-removed entity changes neither the lists nor the counts.